The connection-state callbacks in the BLE code compare the state against bare integers such as 0, 1 and 2. These are hard to read, and a reader has to guess that they mean disconnected, connecting and connected. The checks should say plainly which Bluetooth profile state they handle, and behaviour must stay exactly the same.

In OTAChannel's connection callback, once the task hasn't failed, the state is tested against literals. On 1, the message listener moves to the most recent device object, which becomes mNewDevice. On 0, resultReady(false) fails the task. On 2, the callback unregisters from CloudPinApplication and then calls syncTime and bindBreezeDevice. The numbers match Android's BluetoothProfile connection states, since ScanActivity already decodes them with Util.toBtProfileStateString. So I can write STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED in their place without changing any behaviour. I prefer the platform constants to private constants of our own, because they already exist and state the meaning.

The same literal checks sit in BreezeTestActivity, ScanActivity and FirmwareOtaActivity, so I'll update those in the same pass and add the BluetoothProfile import to each file. I'll keep the existing order of the checks and the separate if blocks in OTAChannel exactly as they are. The compiled comparisons are the same, so existing tests should pass unchanged. At most, a test could feed states 0, 1 and 2 into the callback and check that each still leads to failure, rebinding the listener and the sync/bind steps respectively.